The HTTP client copy is hard to read because of misleading names. Type aliases like RequestUrl, CacheEntry, Reader, ListUtils, NoAuthenticator, NoCookieJar, SystemDns and FixedEventListenerFactory hide the okhttp types they stand for. Some of them suggest behaviour the type does not have. The task method on NamedTask is called readTimeout even though it runs the task. Code should name the real types and a task's run method should say what it does, so readers aren't misled.

In this file, LogContext.schedule sets the task's owner and hands the executor a lambda that calls task.readTimeout(). That method is the body each NamedTask subclass implements, such as SettingsTask, PoolCleanupTask and StreamResetTask, so its name describes nothing it does. The file also declares several aliases. RequestUrl and CacheEntry map to okhttp3.HttpUrl and okhttp3.Cookie. Reader maps to Http2Connection.Action and ListUtils to CollectionUtil. NoAuthenticator, NoCookieJar and SystemDns are just Authenticator, CookieJar and Dns, and FixedEventListenerFactory is ConstantCallFactory. The "No"/"System" names imply a no-op or system variant, but they accept any implementation, which is misleading.

I'm renaming the abstract method to runOnce and deleting all the aliases outright rather than keeping them as deprecated shims. Nothing outside the project should depend on them, and leaving them in would keep the confusing names alive. I'm also renaming NamedTask's endOfStream parameter to cancelable, since it is a task property and not an HTTP/2 flag.

Every use has to move along with this. HttpClient's builder fields switch to Authenticator, CookieJar, Dns and ConstantCallFactory. CacheStore imports HttpUrl and Cookie, and ProxyListLambda imports HttpUrl and calls CollectionUtil directly. ListenerNotifyTask takes Http2Connection.Action, and every task subclass overrides runOnce. StreamCancelTask is better named PushHeadersCancelTask. Any remaining reference to a removed alias is a compile error, so the build catches misses. A test should check that a task scheduled through LogContext runs its runOnce body after the delay, with owner set.